When a signature is collected on the third-party web signing page, the upload goes through the app's single shared upload-signs helper, which the 温馨提示 (prepare-record) screen sets up first. Once that prepare screen has closed, the shared helper treats itself as belonging to a closed page and stops sending requests. A signature made on the web page in a later recording is then never uploaded, and the flow does not move on. Signing on the web page should work in every recording, whether or not the screen that first set up the helper is still open.

BaseHelper.isReady currently returns true only when the context is not an Activity or that Activity is not finishing. The guard exists so a helper stops issuing requests after its page closes. UploadSignsHelper, though, is a process-wide singleton held in mInstance. It is probably first built with AiOrderPrepareRecordActivity as its context. Later pages, such as ThirdPartWebViewShowSignatureAndCommentActivity1, reuse it by setting their own listener. When the prepare screen finishes, isReady turns false for everyone, so the web page's upload is dropped.

I could rebuild the singleton on each page or build it on the application context. Either way I would have to change how UploadSignsHelper and its callers get the instance, and I would lose the per-page guard. I would rather keep the fix inside BaseHelper. The constructor records whether the helper was built while its page was open. When setListener is called after that page has closed, a later page has taken the helper over, so I set a sticky handedOn flag that makes isReady report true. A helper whose page closes with no one taking it over keeps refusing requests as before. A helper built on an already-finishing Activity is never marked as handed on. A non-Activity context is still always ready. A listener set before the page closes changes nothing.

The test resets mInstance to simulate a fresh process and opens the prepare screen. It then runs two recordings, finishing the prepare screen after the first. In each recording it reaches the signing step and calls onSignatureSuccess on the page's messageHandlers JavaScript interface with a base64 picture. It then waits for the web page to finish and for phase 2.